When the category list loads, and again when it moves on to the next category, the "au.ls" request is made with the wrong category identifier. The items fetched may not match the category shown. Each request should identify its category the way the server expects.

In CategoryHandler, the first category is taken from owner.categories at owner.categoryIndex. When it is not null, owner.categoryId is set from category.id and "au.ls" is requested. Advancing works the same way: categoryIndex is incremented while it is below size()-1, and the new category's id is copied before "au.ls" is requested again. The "au.ls" request probably needs the category's key, not its id. So every request, from the first load on, carries a value the server does not look up by.

I'll switch both assignments to category.key. Fixing only one would leave the first load and the later advances out of step. I still need to check that key has a type owner.categoryId accepts, and that nothing else reads categoryId expecting the old id. The null checks and the end-of-list fall-through to LoadState.Loaded stay as they are. A test should check that the first request and each advanced request carry the current category's key, and that the last category ends in Loaded.